The micro-loan pledge page's request() no longer compiles: the value returned by AppContext.getInstance() no longer fits the AppContext local it is assigned to. The page must build again and keep its login check: send the login prompt when logged out, request data otherwise.

Right now request() stores AppContext.getInstance() in a local typed as AppContext. It then calls getRuntimeDataManager().isLoginState() and goes to gotoWeituoLoginFirst() when the user is not logged in. The accessor now probably returns the broader AppFrame type, so that assignment no longer type-checks. The same pattern breaks in MicroLoanRepaymentC, JjphywJJFC, RzrqHyzqApply, JinTongLSWeiTuoPage, MicroLoanRepayment and FjjjTransaction, and those sites get the same fix.

I could cast the result back to AppContext, but that only hides the mismatch and could throw if the instance is not really an AppContext. So I declare the local as AppFrame and add the import. I still need to confirm that AppFrame exposes getRuntimeDataManager() with the same login-state meaning, since the check depends on it. The rest of request() stays as it is. A test should pin down both paths: logged out, request() leads to the login flow; logged in, it sends the request.